The starline adapter's list names do not match what the lists hold. The list called the game name holds clock times, and the id list holds the names that the close dialog shows as the market name. Rename them so that readers stop passing the wrong list.

Today StarlineGamesItemClickListener passes starline_game_name.get(position) as the "timing" extra. StarlineAdapter also sets the row text from that list and parses it with today's date as "dd/MM/yyyy hh:mm aa". So the list really holds times, and the old comment had to explain that "the game name holds today's time". The id list feeds the market name text in the close dialog, and the price parameter holds results. I am renaming the fields and constructor parameters to names, times and results, which match what the lists contain. Comments that talk about names or ids in these spots need updating too.

This is a rename only. The same list objects are read at the same positions, so the extras, the dialog text and the countdown should not change. The constructor still takes its lists in the same order, so callers compile without edits but are worth a look. The sibling MarketListAdapter has the same mismatch and gets the same treatment. A test should check that tapping a row sends the title as "market" and that row's time as "timing".